In RouterUtil, the local variable holding the React Native URL is named fabcarbeijingurl in two routing methods: the UsedCar_Collect one and the UsedCar_Balloon one. The name has nothing to do with what it holds and misleads readers. Rename it to something descriptive, with no change in behavior.

Two methods in RouterUtil build an rn:// URL into a local called fabcarbeijingurl. One builds the UsedCar_Collect URL with type=1 and the pvid appended unencoded. The other builds the UsedCar_Balloon URL carrying the already-encoded selectCity. Each method then passes the string through strEncoder before adding a scheme prefix. The name is unclear and unrelated to either route, probably left over from copied code. Someone reading these methods has to stop and confirm it is just the rn URL.

I'll rename it to rnUrl in both places, since that says what it holds. It is a method-local variable, so no other file depends on it and nothing else needs updating. I'm deliberately not touching the encoding steps: in the balloon case the single encode of the city list and then the second encode of the whole URL, and in the collect case the single encode of the whole URL. Behavior must stay byte-identical. Existing tests, or a quick check of the generated scheme strings before and after, should show identical output for a null pvId and for a sample city list.